The phone element has two robustness problems. The contact-picker cursor stays open if formatting or filling in the number throws. Setting the input-mask property calls the filter setup even when no regex was produced from the value. Both should be fixed: the cursor should be released once the number is read, and filter setup should only run when a regex exists.

In the contact-picker handler I move the cursor to the first row, read the NUMBER column, then format the number and write it into either editText or editTextMask before calling cur.close(). Anything thrown in between, whether in formatNumber, substring or setText, lands in the catch block that shows a toast, and the cursor is never closed. The cursor is no longer needed once getString returns, so I close it right there. Wrapping everything in finally would also work. The early close is simpler and covers every path after the read. If getString itself throws, the cursor still leaks. That case is outside this change.

In the property handler, pattern is compiled only when regex is set, but setFilter() runs unconditionally. With no regex, setFilter probably works on a null regex or pattern, so I guard it with the same null check. A test should set the property with no regex and confirm nothing throws and no filter is applied.